The flash file management screen is out of step with the device and file-system model it uses. Several accessors it calls have been renamed: how a device's boot settings are fetched, how the cached flash listing is reset, and how a file node's type, size and date are read or set. The screen needs to use the current names so it builds again. Its behaviour must not change: boot-file labelling, opening folders, a fresh flash re-read, and creating new directories should all work as before.

Today the controller does four things against the model. Outside context mode it takes flashInfo from the current device's getBootSettings, and labelSpecialFile compares paths against that object. It calls FlashFileLister.reset() so that showFileManagement re-reads flash. It treats a selected node whose getNodeType() is 0 as a directory and selects its path in the folder list. When it makes a directory it fills a FileSystemNode with setSize("0"), a GMT-formatted date through setDate, and setEntryType(0). Those model members now go by other names, so the controller has to follow.

The mapping is getDialogState for the device's boot settings and resetInstance for the lister. On the node, the type moves to getSizeLimit/setSizeLimit, the size to setFileSize, and the date text to setLabel. Some of these names are unclear for what they hold. I won't rename the model back, because other panels are moving to the same accessors. BootConfigPanel and UploadDialog already read boot settings through getDialogState, and UploadDialog casts its clone to BootSettings. So keeping one name across callers is the right choice, and I'll probably confirm getDialogState returns the same BootSettings instance that getBootSettings did.

The one thing to guard is consistency. The directory test reads getSizeLimit() == 0, and a newly created directory must write 0 through setSizeLimit, so that double-clicking a new folder still opens it. A test should do two things. First, create a directory and check its file size is "0", its label is the MM/dd/yy HH:mm:ss GMT time, and its type value is 0. Second, confirm that selecting it moves the folder list to its full path. Context mode still reads from getFirewallSettings, unchanged.